In the brush drawing view, I can undo a stroke, draw a new one, and then redo brings back the undone stroke on top of the new drawing. Redo history should be discarded once a new stroke is made, which is the usual undo/redo behaviour.

In DrawingView, a finished stroke is appended to paths in two places that end a path. Each time, a new Path follows, and mX and mY are reset to -10000. onClickUndo moves the last entry from paths to undonePaths, and its comment says plainly that a new stroke does not empty undonePaths. So the redo stack outlives new drawing. Redo probably pops from undonePaths, so a stale stroke can come back after newer work, out of order.

The simplest fix is to clear undonePaths right after each paths.add in both stroke-ending places. I keep the comment in onClickUndo but change it to say that a new stroke empties undonePaths. The note that anything already drawn into mBitmap stays is still true. A test should undo, draw a new stroke, and check that redo does nothing, while undo then redo with no stroke between still restores the stroke.